The record list misbehaves in three ways. A row crashes when the row below it has no value for the chosen figure, for example an empty fat reading. After scrolling, an open delete button shows on whatever record reuses that row view. Deleting records quickly can mark the wrong record as sent. Each row should show a change of 0 when either value is missing. The delete button should stay with its own record, and each upload should mark only its own record.

In getView the change figure is computed as Float.parseFloat(temp_data) minus Float.parseFloat(temp_data_1), guarded only by temp_data.length()>0. The next row's value is parsed unchecked, so an empty string there throws. I will require both values to be non-empty and otherwise use 0. I also see that the delete button's visibility is never set in the bind, so a recycled convertView keeps whatever state it had. I will set it from data.isShowDelete() on every bind. When the record is open I point deleteTV at this holder's button, so the open-button reference follows the record into whichever row now shows it. I still need to check how deleteTV is used to close a previously opened button.

UploadData assigns the tempFatData field and the response callback reads that field. A second call before the first response arrives replaces the list, so the first callback marks the second record. Making the list a final local lets each callback capture its own list, which is simpler than queueing uploads. StepDataRecordAdapter needs the same two fixes. Its db.update there also probably needs to match on date and u_id the way the record was saved. The tests should cover three things. A row above an empty value shows "0.0". A delete button opened before scrolling is gone on recycled rows and back on its own day after scrolling back. Deleting marks only that day as type "1".